The scenery list screen has three related glitches. A retry after a network error reloads whatever page the list was on instead of starting over at page 1. A late scroll-load reply that arrives after a refresh or filter change gets added onto the new list. And tapping the filter menus before the first page's menu data has arrived misbehaves. The list and menus should stay consistent in all three cases.

Right now the retry click handler calls loadLvSceneryAllData with sceneryall_page and action 2 (a refresh), and its comment even says it reloads the current page. After a few scroll loads that page is no longer 1, so the refresh replaces the list with the wrong page. I'll reset sceneryall_page to 1 before that call and fix the comment. The same reset makes a stale-reply check possible. lvSceneryAllHandler currently handles every reply, so a scroll reply (arg1 == 3) that was requested before a refresh or filter change still updates the new list. If the page counter is back at 1 when a scroll reply arrives, that reply belongs to the old list, so I'll return early before the dialog is dismissed or the list is shown. This relies on refresh and filter paths resetting the page to 1, which I should confirm elsewhere in the file. A normal scroll reply shouldn't see page 1, though that also depends on where the counter is incremented, so that needs a look too.

onClick builds the menus from menuDataNames, which is probably null until the first page's data arrives. A guard that returns early is simpler than disabling the menu views and re-enabling them later. Tests should cover retry after scrolling loading page 1, a delayed scroll reply after a refresh being ignored, and menu taps before any data doing nothing.